When the add-friend screen sends the user to log in, it passes bare request codes 1 and 2. AddFriendActivity matches those same bare numbers to decide whether to reload recommended friends or re-run the search afterwards. The meaning of each code should be named in one place so the sender and the receiver cannot drift apart.

Today AddFriendPresenterImpl calls egActivity.toLogin(1) on login-timeout codes 1001/1003 in the recommend-friends path. The search path calls egActivity.toLogin(2) after saving the search result. AddFriendActivity's onActivityResult switches on literal 1 and 2 to call getRecommendFriendInfo or getSearchResultAfterLogin. Nothing ties those numbers together, and the show-detail screens reuse the same small integers (1, 2, 3, 4, 5) with different meanings. A typo or a reused value would silently trigger the wrong refresh.

I'll hang named constants on AddFriendView, REQUEST_CODE_ADD_FRIEND and REQUEST_CODE_SEARCH_FRIEND. AddFriendView is the type the presenter already depends on. I'll keep the values at 1 and 2 so behaviour is unchanged, and the activity's switch needs them to be compile-time constants. The show-detail views get the same treatment in the same sweep. A test should check that a RESULT_OK return with each code still calls the matching presenter method.